The VideoSettingActivity binding class does not match the libraries the project builds against. It imports the video player's VideoView from the old com.dueeeke package, and it looks up its views through an unnamed ViewBindingHelper instead of ButterKnife's own helper. The other generated bindings, such as the login, logout and feedback-dialog ones, have the same helper problem. The publish screen's bindings should resolve against the current player package and the standard ButterKnife utilities, so the activity compiles and its eight views are bound as before. That matters because the new publish-form tests drive this screen.

Right now the VideoSettingActivity_ViewBinding constructor sets eight fields on the target: videoView, etVideo, tvRecordNum, tvVideo, rlVideo, btPublish, cbVideo and tvVideoProtol. Each one is a findRequiredViewAsType call on unnamed.ViewBindingHelper, passing the source view, a numeric id, a "field '…'" description and the expected class. The VideoView type comes from com.dueeeke.videoplayer.player. The player library is probably now published under xyz.doikki.videoplayer.player, so that import no longer resolves. ViewBindingHelper is unclear. Every sibling binding I am touching is moving to butterknife.internal.Utils, whose findRequiredViewAsType has the same argument shape.

I only want to swap the VideoView import and the helper class the calls go through. The ids, description strings and target types stay exactly as they are. The feedback dialog binding also moves four of its R.id references to different names. Here, though, the ids are raw integers. I don't have a reason to convert them to R.id constants, and doing so would risk a mismatch, so I leave them alone. The field declarations on VideoSettingActivity must use the same VideoView class, so the activity probably needs its import updated too. I still need to check it and any layout XML that names the player view by its fully qualified class. Wherever else a binding still imports ViewBindingHelper, it gets the same switch.

The unbind logic below the constructor doesn't need to change for this. Any edge case sits in how the Utils helper behaves: for a required view it should throw if the id is missing or the cast fails, much as the old helper presumably did. The new PublishTest starts the publish form under Robolectric. It should confirm the activity inflates without a binding exception, that videoView is the doikki VideoView, and that the checkbox, button and text fields are non-null and usable for the publish flow.